The public entry points of AdEntryManager carry a stray "2" suffix: apps must call init2 to set the manager up, loadAd2 to request an ad and getCacheAd2 to take a cached one. The names look like temporary variants, read oddly next to the rest of the SDK, and leak into every integration and into the class's own comments. They should be init, loadAd and getCacheAd, with behaviour unchanged. The class should also follow the upper-case naming of the EntryConstants debug flag, so the SDK surface is consistent before integrators depend on it.

AdEntryManager is reached through a lazily created singleton. init2 stores the application context and initializes only on the first call; a null context returns before the flag is set, so a later call can still initialize. loadAd2 logs the request and returns early when the listener is null. A request with no caller-facing purpose loads asynchronously with the manager itself as listener, so results land in the cache. A request in cache mode answers from getCacheAd2 and records a success event. Anything else goes through the real-time path. getCacheAd2 removes the head of the position's list under a lock, so each cached ad is handed out at most once.

Nothing is broken functionally. The problem is the names. The "2" suffix suggests a second variant of some older method, but the class has only these versions. Every caller, and several comments in the class, have to repeat the odd names. The fields comment on cachedAds refers to getCacheAd2. The InstanceHolder lint note and the context comment in the template callback refer to init2. Alongside this, sibling Kotlin interfaces are being loosened to nullable parameters, and the coroutine scope accessor is turning into a property. So this is a broader API tidy-up, and the manager's methods belong in it.

I will rename the three methods in place rather than add plain-named wrappers that forward to the suffixed ones. Aliases would leave two names for one behaviour. They would also keep the confusing names alive in the class, which is what I want to remove. The internal calls move with the rename. These include getCacheTemplateAd, the template load method that wraps loadAd with its own IMultipleAdListener, the polling loop in the real-time path that checks the cache every tempPollingTime, and the fallback when futureTask.get returns null. The comments that name these methods get the new names too, so they stay truthful. The debug-mode line uses EntryConstants.ENABLED instead of enabled. That constant is probably renamed in its own file, which I need to confirm. The mapping stays the same: 0 when enabled, otherwise 1.

Before renaming I have to check for collisions. The class implements IMultipleAdListener and IMixBidAdDataListener. The latter declares only onMixBidAdDataLoaded. I still need a look at IMultipleAdListener and any superclass to make sure nothing already declares init(Context, AppDownloadConfig), loadAd with this signature, or getCacheAd(String). A clash there would silently turn a rename into an override or an overload.

Outside this class, every caller of init2, loadAd2 and getCacheAd2 must move to the new names. That includes Kotlin and Java code in other modules, sample apps and any documentation that tells integrators how to start the SDK. Anything that reads EntryConstants.enabled has to follow the constant rename too. This is a source-breaking change for integrators, so it should be noted for them.

Tests should pin down that behaviour survives the rename. init called twice keeps the first context and config. init with a null context leaves the manager uninitialized so a later call works. getCacheAd returns the head and then removes it, and returns null on an empty cache. loadAd in cache mode delivers a cached ad straight away. A null listener returns without loading. The Facebook debug mode should come out as 0 when ENABLED is true and 1 otherwise.